The book-bar activity screen compares and assigns bare integers that other code gives meaning to. The WeChat share callback tests the response code against 0. The group-activity feed item is tagged with type 12. The adapter's item-click callback branches on 100 through 103. A network-error toast passes 0 as its duration. Nobody reading the screen can tell what these numbers stand for, and they can quietly drift from the adapter or SDK that owns them. The numbers should be replaced by the names their owners already define, with no change in behaviour.

In this activity, `onReceive` handles a broadcast with action 2 and treats `responseCode == 0` as a successful WeChat share. After that check it clears `isShareToWeChat` and dismisses the dialog. The feed parser maps server type 22, the group activity, to an `info.setType(12)` value that the adapter reads. `onFeedV2AdapterItemClickListener` routes 100 to share, 101 to comment, 102 to agree and 103 to add group, but only another activity carries a comment explaining that mapping. The network-error path calls `Toast.makeText(..., 0)`.

Every one of these numbers belongs to someone else. The success code belongs to the WeChat SDK, which defines `BaseResp.ErrCode.ERR_OK`. The view type and action codes belong to `FeedV2Adapter`. The toast duration belongs to Android's `Toast`. I use those owners' names directly instead of adding local constants here. The sibling activities have the same 0 and 100–103 pattern, so a private copy in each screen would just produce more copies that can fall out of sync. Referencing `FeedV2Adapter.ACTION_SHARE`, `ACTION_COMMENT`, `ACTION_AGREE`, `ACTION_ADD_GROUP` and `TREND_V2_FEED_ACTIVITIES` ties the screen to the adapter that actually interprets them. I import `BaseResp` for the SDK constant.

The risk is purely about values. `BaseResp.ErrCode.ERR_OK` needs to be 0 and `Toast.LENGTH_SHORT` needs to be 0, which I expect is true but should confirm. The new adapter constants need to equal 12 and 100–103 exactly, so I will check their declarations in `FeedV2Adapter`. If any value differed, the share branch or the feed view type would change without anyone noticing. The `action == 2` test and the `case 22` server type stay as literals for now, because nothing in this file gives them a name.

The same replacement belongs in BookBarActivity, BookBarEventActivity and BookBarBookCommentActivitiesEventActivity so that all the screens read alike. A test should check that a broadcast with responseCode 0 still dismisses the dialog, and that a server type 22 item still gets view type 12. It should also confirm that each of the four adapter actions still reaches the same branch as before.